The login screen loads its logo and divider images through hard-coded numeric resource IDs passed to painterResource. Those numbers break silently whenever the resource table is regenerated. The screen should reference its drawables by name, so images stay correct across builds and are readable.

Right now LoginScreen calls painterResource with raw integers, 2131231180 for the logo and 2131231008 for the image above the bottom spacer. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then the screen either shows the wrong picture or crashes at runtime. A reader also can't tell which asset is meant. The fix is to import com.valsaria.landlordstudio.R and use R.drawable.login_logo and R.drawable.login_divider. The compiler then resolves the IDs and will catch a missing drawable at build time.

I'm swapping in symbolic references rather than constants or a lookup map, because that's the standard Android approach, and the other screens here (for example limit_bg_plain, empty_leads, ic_bank_rules_empty) are getting the same treatment. I still need to check that both drawables exist under those exact names. A screenshot or UI test of the login screen should confirm that both images render.